The family-dialog settings test signs in with a three-family account using its own copy of the sign-in steps, including tapping the first card in the family chooser. Every other settings test signs in through the shared helper. This copy can drift from the helper and waits on less. Signing in with a multi-family account should go through the shared sign-in, with the first family chosen there.

Today familyDialogMarksTheTappedCard resets state, clears the guide flag, launches MainActivity and waits only until mainFragment is non-null. It then submits the login and polls until it can click position 0 of rv_family inside a ChooseFamilyDialog. The shared signIn in SettingsSupport does the same opening steps but waits for a LoginFragment. After login it also waits for the token, Constant.GROUP_ID and Constant.M_ID, then idles. It has no step for choosing a family, because its callers' accounts have one family. That missing step is the only reason the test carries its own sequence.

I'll give signIn an opt-in flag, defaulting to false so existing callers behave as before. When set, it runs the same dialog-clicking idleUntil right after submitLogin and before the token and family wait. That order matters: GROUP_ID is probably set only once a family is picked. The test then becomes a single call with the flag on. The ChooseFamilyDialog import moves to the support file along with a RecyclerView import. I still need to check whether the test file uses RecyclerView anywhere else before dropping that import. The test should still show the family list reaching three entries and the tapped card being marked.